The static setup in ProtobufDataEncoder for the map-entry "key" and "value" field descriptors is hard to follow. It calls PropertySource.e() and assigns a field named a, and the locals are misleadingly called launchers. It should read clearly, so the field tags 1 and 2 are obvious to anyone maintaining the encoder.

Right now the static initializer gets a PropertySource from the factory e(), sets its field a to 1 for "key" and 2 for "value", and passes it with a FieldDescriptorBuilder into CommonUtilsKt.buildFromDefault. It works, but nothing in the code says that a holds the protobuf field tag. The locals keyLauncher and valueLauncher suggest something that has nothing to do with a property source. I'll rename the factory to create() and the field to tag inside PropertySource itself, rather than just adding comments here. Other callers then read better too. I'll rename the locals to keySource and valueSource.

The tag values 1 and 2, the descriptor names and the buildFromDefault call stay the same, so behaviour should not change. I still need to update every other use of PropertySource.e() and .a across the project. If any reflection or serialization refers to those names, it needs checking as well. An encoding test for a map entry should confirm that keys still go out as field 1 and values as field 2.